When the ticket zoom screen is opened for a boleto, the page loads as a full web page the first time. If the screen's view is rebuilt later, for example after rotation or after returning to it, the boleto appears as a single broken image instead. The boleto page should keep displaying as a full page whenever the screen is recreated, so users can still read and use their ticket.

Right now the view setup in ImageZoomFragment reads the "BOLETO" extra from mBaseActivity's intent into `type`. When the value equals "BOLETO", it calls webView.loadUrl(imgUrl) and then removes the extra. That removal is on purpose, and the comment says the URL is shown as an image if this view is created again from the same intent. The consequence is that when the view is rebuilt from the same intent, `type` becomes null and the code falls into the image branch. The fragment has nothing of its own that remembers the page was a boleto.

I want to keep removing the extra, since the existing comment treats that as intended and other code may depend on it. Instead I'll have the fragment keep the value itself. I'll write `type` into the state bundle in onSaveInstanceState, also under "BOLETO". During view setup, the intent extra wins when it is present. Otherwise I fall back to savedInstanceState, using the current `type` as the default. That default also covers a view rebuilt while the same fragment instance is still alive, where the field probably still holds the value. A null `type` still gives the image path. A test should rotate or recreate the screen after a boleto load and check that loadUrl runs again rather than the image branch. It should also check that a non-boleto intent still shows the image.